When the search server can't be reached, the search result screen shows nothing. The user can't tell a failed search from one that found no matches. The screen should show the connection error instead of staying blank, and it should still stay open rather than close or crash.

Today, when the server is stopped, SearchResultActivity shows an empty string, and the test stoppedServerLeavesTextEmpty pins that blank. The activity stays open, which is good. But the exception from the failed connection is swallowed somewhere in the activity's fetch path, and the user gets no sign that anything went wrong. I want the text view to carry the error instead. I think the simplest form is the exception's own string: it starts with the class name, here java.net.ConnectException, and any message follows. That keeps the screen honest without adding a localized message table for every failure kind.

The test should not match the full text, because the port and message wording can vary. It should assert that the shown text starts with "java.net.ConnectException" and pass the text as the assertion message so a failure is readable. It should also keep the checks that the activity is neither finishing nor destroyed. Renaming the test and the class comment keeps them in line with the new behaviour. I still need to check the catch block in the activity so the exception text is written where shown(c) reads it.